The fee-class preview screen fills in share details using field names that no longer match the share dialog's single, shared set. The cover thumbnail, the remote cover image address and the "is this a local image" flag should reach the dialog the same way every other sharing screen sends them.

Right now the preview screen builds a ShareDialog.ShareInfo and sets title, bitmap, targetUrl, imageUrl and imageOnly. Other share callers each use their own names for the same ideas: description or text, imagePath, onlyImage, url, shareType. ShareInfo is being settled on one set of names: title, summary, thumb, targetUrl, imgUrl and isLocalImg. Every caller has to move to that set together, or the screens will no longer compile against the dialog. Here I map bitmap to thumb and imageUrl to imgUrl. I map imageOnly = false to isLocalImg = false, because the cover is a remote FILE_DOWNLOAD address built from the cover file_id and not a path on the device. title and targetUrl keep their current values.

The zone ad screen sets isLocalImg = true with a file path. The web print screen sets it to false with a page URL. The same flag now covers both cases, so I need to get it right here and not just rename. A quick manual share from this screen should confirm three things: the cover bitmap shows as the thumbnail, the remote cover URL is used as imgUrl, and the share is treated as a link, not a local image.